The overlay picker code, and a few nearby classes, use throwaway names that hide intent. There is `p` for an overlay's relative path, an implicit `it` for a downloaded bitmap and for a category list, `widthMeasureSpec2`/`heightMeasureSpec2` in the page indicator, and fully qualified `java.lang.Exception` in catch clauses. The code should read clearly and behave exactly as it does today.

In OverlaysAdapter, a click builds a relative path: the overlay name, a slash, then the 1-based position with ".jpg". That path names both the local file under Properties.storagePath and the download. If the file exists, returnData dismisses the progress bar and calls the listener. Otherwise downloadImage fetches the image, saveBitmapToFile writes it, and returnData runs. That order matters, because the listener expects the file to already be on disk. The variable is called `p` everywhere, and the download callback copies `it` into a local `bitmap`. I will rename `p` to `path` and take `bitmap` directly as the lambda parameter. Apart from these names, the control flow and the order of save before listener stay as they are.

The same cleanup carries over to nearby code. The lambda OverlaysWidget passes to the adapter gets `path`. LinePageIndicator's specs become `indicatorsWidthSpec` and `indicatorHeightSpec`. The names should say what each spec means. setMeasuredDimension and super.onMeasure still take the parent's width spec, and the logged width still comes from the indicator-based spec. In TabbedCategoryActivity, dataObtained's parameter becomes `categories`, and `java.lang.Exception` becomes plain `Exception`, which in Kotlin probably resolves to the same type. No behaviour changes, so existing tests should still pass. A useful test would check that the listener gets "<name>/N.jpg" only after the file is saved.